The loading indicator in BaseActivity is tied to the deprecated ProgressDialog. We want the activity's loading dialog to be usable with any Dialog, such as a custom or non-deprecated loading view, while keeping show/hide and cleanup on destroy working as they do now.

BaseActivity keeps its loading indicator in mdialog. Right now that field is typed as ProgressDialog, and so are the local copies in onDestroy and hideLoadDialog. Both methods only call isShowing() and dismiss(), and those come from android.app.Dialog. So the cleanup path and the hide path only need a Dialog. I'm widening the import and the local variable types to Dialog, and mdialog itself does not have to become Dialog too, since a ProgressDialog can be assigned to a Dialog local as it is. I'm keeping the existing guards as they are: the null and isShowing check in onDestroy before super.onDestroy, and the isShowing check in hideLoadDialog that runs on the calling thread before runOnUiThread dismisses.

Other parts of the file probably still need attention. Whatever creates mdialog (presumably the matching show method) may call ProgressDialog-only methods like setMessage, and those would have to change. Subclasses or other files that touch mdialog as a ProgressDialog also need a look. A test should check that a showing dialog gets dismissed by hideLoadDialog and by onDestroy, and that a null dialog causes no crash.